ResultMapper and TileUpdateSource build their already-completed futures through a project-local FutureUtils helper instead of Guava's Futures class, which the code already relies on for ListenableFuture. Keeping a second helper for the same basic operations spreads the same job across two places and makes readers ask whether FutureUtils behaves differently. These call sites should create immediate successful and failed futures with the standard Guava factories. What each path returns, and when it fails, should not change.

Today ResultMapper's transform returns futures that are already complete. The asset-loading path fails with an IOException when the stat size is negative. It reads the stream fully into a byte array and succeeds with those bytes, or fails with the IOException from the read. An IllegalStateException is wrapped as the cause of a new IOException. The buffer path fails with AnimatorResources.createFetchException(status) when the status is not a success, and otherwise returns the buffer. The default Uri branch succeeds with an empty string. TileUpdateSource.getStaleFuture wraps the current value of its AtomicReference the same way. All of this goes through FutureUtils.immediateFuture and FutureUtils.immediateFailedFuture.

The fix is to call com.google.common.util.concurrent.Futures directly in those places and add the import. I am not changing FutureUtils itself or pointing it at Guava. That would keep the extra layer, and other callers may depend on it, so I leave it alone and only move these call sites. Before I swap, FutureUtils still needs a look to confirm its two methods really match Guava's. They must not reject null values, wrap the exception differently, or return a type other than ListenableFuture. If they match, this is a rename with no change in behavior.

The finally block that releases the holder and the size checks stay as they are. A test should pin each path: a negative size fails with the "file descriptor is not a file" IOException, a good stream succeeds with its bytes, an IllegalStateException shows up as the cause, a failed status gives the fetch exception, and getStaleFuture returns the stored result.